In the comment dialog's emoji panel, the delete key misbehaves when plain text is typed after an emoji. If I insert an emoji and then type a letter such as "好", pressing delete should remove only that letter and leave the emoji. It does not do that reliably. Delete should only remove a whole emoji when the cursor sits right at that emoji's end.

Two things in the click handler work together to cause this. First, an inserted emoji span is set with SPAN_INCLUSIVE_INCLUSIVE. Any character typed or appended right after it lands inside the span and stretches it. The span's end then moves to the new cursor position, so on delete the `end == select` check matches. That deletes the emoji and the letter together, as one unit. Second, the delete branch only looks at `spans[spans.length - 1]`, and getSpans is probably not ordered by position. So with several emojis it can check the wrong span, miss the one that really ends at the cursor, and fall through to deleting a single character. That would leave part of an emoji's text behind.

I will switch the span flag to SPAN_EXCLUSIVE_EXCLUSIVE so typed text never joins the emoji. I will also loop over every span and stop at the first one whose end equals the selection, then delete and unmark it. The test should insert an emoji, append "好", click the delete key on the emoji page grid, and check that the text equals the emoji alone.